Unzipping stops early on two kinds of ordinary archives. When an archive holds a file at its top level with no folder in front, such as "top.txt", the unzip fails at that entry. When a nested file like "root/deep/c.txt" comes without its own folder entry, writing it fails because its folder was never made. Many tools build archives like this, so files go missing from the output. Every matching entry should be extracted. A top-level file should keep its own name, and a nested file should get its folders made as needed.

In unzip, each entry's name is cut from its first "/" onward, so the first path component is dropped. For a name with no slash, indexOf returns -1, and substring with -1 throws. Whatever catch follows the try then ends the whole extraction, so entries after it are never read. File entries are written straight to outputFolder + entryPath. That only works if an earlier directory entry already made the folder, so an archive that lists "root/deep/c.txt" but not "root/deep/" fails at the FileOutputStream. That stream is also closed by a plain close() after the copy loop, so it leaks if a write throws. The ZipInputStream is opened as an ordinary local, which probably leaves it open on an error path too.

When the name contains no "/", I want to treat it as "/" + name, so a top-level file lands directly in outputFolder. The existing leading-slash convention and the staysInsideFolder check on entryPath.substring(1) then still apply unchanged. Before writing a file, I make its parent folder with FileUtils.createFolder on the File's parent. The parent is never null here, because the path always contains a slash. I still need to check that createFolder builds missing intermediate folders and does nothing harmful when the folder already exists. Both streams move into try-with-resources. The 1024-byte buffer and the read loop stay as they are.

The test archive should gain "top.txt" and "root/deep/c.txt", the latter with no "root/deep/" entry. The test should assert that each extracted file's content matches its entry name at the path with "root/" stripped. The existing checks should keep holding: "evil.txt" must not appear outside the folder, and the specific-extraction run with deleteOnFinish must still behave.